ExtendReply has no decoding or merge logic of its own, so it cannot be read off the wire or combined with another reply the way neighbouring gateway messages now can. Decoding should fill the JSON string and the repeated param list and keep any unknown fields. Merging should concatenate the list and the unknown fields.

ExtendReply has a companion and a descriptor, but nothing decodes it field by field or merges two instances. Sibling messages such as CardVideoDynList, AdditionGoods and GoodsItem are getting private decodeWithImpl and protoMergeImpl helpers, so ExtendReply needs the same pair. In the decoder, field 1 is the extend JSON string, and a repeated occurrence simply overwrites it. Field 2 is the repeated ExtendReplyParam list. It can arrive in several chunks, so I create the ListWithSize.Builder lazily on first sight and append each Sequence to it, which keeps wire order. If the field never appears, the builder stays null and Builder.fixed receives null. Other field numbers fall through the when, and readMessage returns the unknown fields, which go into the constructor. The casts assume the decoder yields the declared type, and a mismatch throws ClassCastException.

For the merge, a null or non-ExtendReply argument returns this unchanged. Otherwise I copy the incoming reply, concatenating params as this first and then the incoming entries, and doing the same for the unknown fields. That means the scalar JSON string comes from the incoming message. Tests should cover field 2 split across chunks, the defaults when fields are absent, last-wins behaviour for field 1, and the merge order.